The battle menu's input handler gets everything it acts on from the `battleInput` controller. That includes the touch point, input kind and state, pending and held item indices, phase and phase step, pause flag, kind reset and enemy layout. This state should come from the battle's action state object instead, so the handler works from one consistent source. Separately, the public `battleInput` field should be declared with the action-slot type rather than the input controller type. Item selection, phase confirmation, pause release and grid redraws must keep behaving as they do now.

Right now the per-frame handler reads the touch point from `battleInput.getInput()` and then checks `battleInput` for null. It switches on `battleInput.getKind()` together with `getInputState()`. In the item cases (the one labelled 15 among them) it reads `getPendingIndex()`. On a plain selection it either starts a phase with `setPhase(processedKind)` or moves `cursorRect.left` and calls `setPaused(true)`. The default branch waits for `getPhaseStep()` to reach 0 before setting `key = 1` and clearing the phase with `setPhase(-1)`. After the switch, if nothing is pending and no phase is running, a paused input sets status (1, 5) and unpauses, and `redrawDetail` goes to 0. Then `resetKind()` runs, and later `layoutEnemies()` runs when `redrawList` is nonzero. All of this goes through one object, the `BattleInputController` field.

What's needed is for that object to be `actionState`. The class probably already has that field, since nothing in this file declares it. I expect it is the object that actually holds the pending and held indices, phase and pause flag for the current action. If so, reading through the controller risks acting on a different copy of that state. Every call in the method has to move together. If even one stays on `battleInput`, the handler would be split across two objects. For example, `setPhase` could go to one object and `getPhaseStep` to the other, so the phase would never be confirmed. Likewise `setPaused(true)` and `isPaused()` on different objects would mean the pause is never released.

The field itself gets retyped from `BattleInputController` to `ActionSlot` rather than removed. It is public, so other code may still assign or read it, and keeping the name avoids breaking those users. Once the method stops using it, though, it no longer needs the controller's methods. One alternative is to keep the field typed as the controller and only repoint the calls. That leaves a field whose declared type no longer matches how the battle's action state is modelled. Deleting the field outright is riskier without checking every reference first. I still need to look over anything that assigns `battleInput` and confirm it now assigns an `ActionSlot`, so that those sites compile.

For edge cases, the null guard must test the same object it dereferences, so it becomes `actionState != null`. The `getInput()` call sits above that guard. It dereferences `actionState` before the null test, just as it dereferenced `battleInput` before. That ordering still needs a look if `actionState` can ever be null here. The sentinel checks compare against -1 for both the pending and held index and for the phase, and those must keep the same comparisons. The `(inputState & 4) != 0` test for a regular selection is unaffected.

The `layoutEnemies()` call at the end must also go through `actionState`. It is easy to miss because it sits outside the input block. I should make sure `actionState`'s type provides `getInput`, `getInputState`, `getKind`, `getPendingIndex`, `getHeldIndex`, `getPhase`, `setPhase`, `getPhaseStep`, `isPaused`, `setPaused`, `resetKind` and `layoutEnemies` with the same meanings.

A test should pin down several things. First, a touch on an item with the 4 bit set starts a phase on `actionState`, and a later call with phase step 0 sets `key` to 1 and clears the phase to -1. Second, the other selection path pauses `actionState`, and a call with no pending index and no phase releases it once with status (1, 5). Third, the kind is reset after each call so a single touch is not handled twice. Finally, the test should confirm that none of this touches the object held in `battleInput`.